The chat thanks popup no longer builds against the current base dialog class and its card layout binding: the constructor argument name and the OK button reference are out of date. It should compile again and still close when the user taps its button.

Right now PopupChatThanksDialog hands PopupChatThanksBindingFactory to BindingDialogFragment through a parameter named factory, and wires dismiss() to binding.buttonOk. Neither name seems to match what BindingDialogFragment and CardButtonBinding expose now. The parameter is probably called inflateDialog, and the button in the card layout probably carries the id actionButton. So the fix is just to use those names. The behaviour stays the same: the transparent window background is still set so the card's own shape shows, and a tap still calls dismiss(). I'm not adding a compatibility alias or a second constructor to the base class. That would keep two names alive for the same thing, and the neighbouring sheets are already being moved to the current generated names.

Before relying on this, I still need to check two things. First, that the layout behind CardButtonBinding really declares the actionButton id. Second, that no other subclass of BindingDialogFragment still passes factory. A small UI test should open the dialog, tap the action button, and confirm the dialog is dismissed.